The read stream compares MetaFileSystem return codes against the bare literal -201 to detect an operation still running, and the same literal, along with -200, is scattered across the other callers. The meaning is unclear, and changing it means editing many places by hand. The code should use one named definition of these status codes.

Right now the read stream checks the result of both `ffOpenFile` and `virtualFile.read` against -201. On a match it waits on the `done` latch and takes the code the listener reports. Any other value is the final result at once. Other stream, service, task and operation classes repeat -201, and -200 for cancellation, as raw numbers. Comments like "-201: the result is delivered to the listener later" are the only place the meaning is written down. I'll replace the literals with the named constants `MetaError.OP_RUNNING` and `MetaError.OP_CANCELLED` from `com.torbelix.priridex`, and import it in every file that compares these codes.

This is a pure rename, so the comparisons and control flow stay exactly as they are. I should still confirm that `MetaError.OP_RUNNING` equals -201 and `OP_CANCELLED` equals -200, and that both are compile-time Int constants. They need not be `const` to work as `when` branch labels in `PririDexOperation`, since Kotlin `when` branches accept any expression. A test should show that an open returning the running code still blocks until the listener fires, while other codes return immediately.